The automatic sign-in after a Google in-app purchase cannot finish. It knows the buyer's account only by GUID, or by the account details the service returns for that GUID (name and session token). The login manager offers no way to sign in from either without the usual interactive flow and its dialogs. Its sign-in answer is also private, so callers cannot read fields such as whether the account may be signed in automatically. The purchase flow needs a quiet, background sign-in that reports success with the service's answer, or failure, back on the main thread.

Today LoginManager keeps its sign-in answer as a private nested LoginResponse that only wraps a Document. Nothing outside the class can hold one. doLoginWithRethrow already does the real work: it takes a username, a password and dialog properties, including LoginDialogProperties.NO_DIALOG, and throws LoginExceptionInternal on failure. The only callback type is SigninCallback, which reports a SigninResult and a message, not the answer itself. The IAB sign-in needs isEligibleForAutoLogin from the answer, so a SigninCallback can't carry what it needs.

I'm adding a small LoginCallback with onSuccess(LoginResponse) and onFailure(). A method posts the sign-in for a UserAccountDetailsResponse, passing the account's token where the password goes and NO_DIALOG. I could route it through the existing interactive path and its SigninResult, but that path brings dialogs and drops the response. Reusing doLoginWithRethrow keeps one request path. The call probably blocks on the network, so it runs on the DependenciesManager executor. The outcome is posted with runOnMainThread because callers are UI code.

A LoginExceptionInternal is logged through LoginLog and becomes onFailure. A null return from doLoginWithRethrow also goes to onFailure, since I branch only on whether an answer exists. For the GUID-only case, SprintSignInManager already has signInWithGuid. A thin delegating method keeps callers going through LoginManager without duplicating the GUID lookup.

The nested LoginResponse goes away in favour of a public top-level one in the same package. It extends ERemedyResponse and adds isEligibleForAutoLogin. Its constructor stays package-private, so LoginManager can still build it. I still need to confirm ERemedyResponse supplies getDocument for existing users. IABLogin's callback has to implement onSigninResult with the nested SigninResult. AccountService gains the GUID-to-details lookup.

A test should pin down that the account's username and token reach doLoginWithRethrow with no dialog. A returned answer should arrive through onSuccess on the main thread, and a thrown LoginExceptionInternal should produce exactly one onFailure. Finally, the GUID-only method should hand its GUID and callback to SprintSignInManager unchanged.